The film list shows broken posters when a film's poster field holds more than one image path, and films with no poster still trigger a request for a bare host address. Each row should show the film's first poster, or nothing when there is none.

Right now the film row in `FilmAdapter` builds its poster address by prefixing `Api.HOST_PIC` to whatever `getFilmPoster()` returns. That only works when the field is exactly one relative path. The poster data probably holds several paths, since the new photo screens read film images as arrays. If so, the glued string is not a valid address. An empty poster also becomes just the host, so the loader fetches something meaningless instead of falling back.

I'd rather not split strings in the adapter. I'm moving the "first poster as a full url" logic onto `Film` as `getFirstFilmPoster()`. It should build the address through `ImageLoaderHelper.getImageUrl`, which returns null for an empty path, so Universal Image Loader gets an empty uri rather than a bogus one. Other screens that still prefix `HOST_PIC` onto `getFilmPoster()` probably need the same switch and still need a look. A test should check that a multi-entry poster gives the first full url and that an empty one gives null.